The invite-by-SMS list adapter, along with several other list adapters, looks up its row views through `R.ViewIds`. The view ids declared in the layouts are probably not reachable under that name, so these adapters either fail to build or cannot find the name, avatar, checkbox, divider and header views they bind. The adapters should resolve every view and click target through the standard generated resource ids. Contact rows, the email-invite header and the Facebook share entry would then render and respond to taps as they are meant to.

In `convert`, `InviteBySMSAdapter` switches on the item view type. For type 0 it looks up `tv_name`, `tv_user_phone`, `riv_avatar`, `cb_add` and the click target `ll_add_friend`, all through `R.ViewIds`. For type 1 it looks up `line`, `tv_setting_title` and `ll_share_facebook`. The same lookups set text, highlighting, the avatar load, the checkbox state and visibility, the 50dp divider indent and the click wiring. All of that depends on those ids resolving to the views in the item layouts.

The cause is the accessor. Android's resource compiler puts view ids under the `id` nested class of `R`, and `ViewIds` is probably not a class it generates. Every `holder.getView(R.ViewIds...)` and `holder.addOnClickListener(R.ViewIds...)` therefore points at something that is not the layout id. I could add a `ViewIds` holder that aliases the real ids, but that adds a second name for the same values and has to be kept in sync by hand. Referring to `R.id` directly matches how the layouts declare the ids, so I'm choosing that.

The fix is a pure rename of the accessor. The id names stay exactly the same, and so does everything else in `convert`. That includes the highlight colour `c_2865FF`, the default avatar drawable, the mail icon, and the choice to pass `getPhotoFileId()` to `GlideUtils.loadImage` without `toFullUrl`. The same pattern shows up in `ForwardCreateChatAdapter`, `GroupAdapter` and `SelectFriendAdapter`. It covers ids such as `item_divider`, `sml_item`, `et_search_text`, `iv_clear`, `tv_recent`, `head_diver`, `tv_cancels`, `ll_choose_group`, `iv_logo`, `tv_msg_sender`, `tv_msg_sender2`, `send_status_view`, `tv_message`, `tv_bcid` and `ll_item`. Those files need the same treatment, and probably other adapters do too. I will search the whole project for any remaining `R.ViewIds` so no reference is left behind. I also need to confirm that each id name exists in the layout each adapter inflates. If a name is missing, the build will now catch it instead of it surfacing later.

A test should confirm two things for each view type. Binding a type-0 item finds non-null name, phone, avatar and checkbox views, and the checkbox visibility follows `showCheckBox`. Binding a type-1 item sets the `invite_by_email` text on `tv_setting_title` and makes `ll_share_facebook` visible. The child-click listener should fire for `ll_add_friend`, `tv_setting_title` and `ll_share_facebook`. Beyond that, a successful build that references only `R.id` is the main check.